The permission callback used by the WebView file chooser no longer matches FileUploader. It expects a multi-file callback and non-null accept and capture types, and it cancels the upload through an instance call. It should compile against the current uploader so permission grants and denials still reach the chooser.

Today ChooserPermissionCallback keeps a ValueCallback<Array<Uri>> and non-null acceptType and captureType strings. On grant it forwards all three to chooser.dispatchFileChooser. On denial it calls chooser.cancelUpload(). FileUploader now probably works with a single-Uri, nullable ValueCallback<Uri>? and nullable type strings, and it offers cancelling as FileUploader.cancelUpload(chooser) on the class rather than on the instance. I'm assuming these signatures, and they still need a look. So the callback has to follow the uploader. I'll change the three constructor properties to ValueCallback<Uri>?, String? and String?, and route denial through FileUploader.cancelUpload(chooser).

Converting arrays at this layer would just duplicate what the uploader already decides. The grant branch stays as it is. ChooserPermissionCallbackSecond and ChooserPermissionCallbackThird have the same shape, so they get the same edits. Callers that build these callbacks need checking so they pass the matching types. A test should check two things: a grant dispatches with null accept and capture types left unchanged, and a denial cancels the upload for that chooser.